A WSDL policy cannot switch off any WS-I message assertions: its set of disabled assertions is always empty, because nothing stores a choice. Users want to tick, in the policy's WS-I settings popup, the message assertions to skip, and have that choice kept on the policy and used afterwards.

Today FSWsdlProjectNode.disabledWsiSet() always returns Collections.emptySet(), and its comment says plainly that no screen sets any. So whatever reads that set (probably the WS-I analysis for the policy) checks every message assertion. To let a settings popup change this, the node needs a field that holds the switched-off assertion IDs, with a getter and a setter. disabledWsiSet() keeps its name and returns that field, so its existing callers carry on unchanged. The setter copies its argument into a new HashSet, so the caller's set is not aliased. The field starts as an empty HashSet, so a policy that nobody has configured behaves as it does now.

The popup action also has to be written. It ticks the stored IDs on "show". On "save" it treats a missing selection as an empty list, stores the ticked IDs and saves the node through NamespaceManager. Whether saveNode actually persists the new property still needs a look at how nodes are written out. A test should tick one assertion and save it, then check that disabledWsiSet() equals exactly that one ID, and that the popup shows it checked when reopened.